The service request tests obtain the Android context through the AndroidX test helper. The new client chain tests get it directly from Robolectric instead. The test suite should use one consistent way of getting the application context under Robolectric and avoid relying on a separate helper when Robolectric already provides the application.

Right now ServiceRequestsTest imports ApplicationProvider from androidx.test.core. In userUpdateSendsTheChangedFieldsAndPublishesTheAnswer it calls getApplicationContext with an android.content.Context type argument. That context backs the UserDefaultsStorage and UserBoundedStorage instances and supplies filesDir for FileStorage. The new HttpClientChainTest, run with RobolectricTestRunner, builds its UserDefaultsStorage from RuntimeEnvironment.getApplication(). I want both tests to get the context the same way, so I'll switch this one to RuntimeEnvironment too.

The change is small. I replace the androidx import with org.robolectric.RuntimeEnvironment and call getApplication() directly. The Application it returns is a Context, so the storage constructors and context.filesDir.absolutePath should still compile without an explicit type. If nothing else uses androidx.test.core, the dependency could be dropped, but that still needs a check in the build and in other tests. No new assertions are needed. The existing test passing under the Robolectric runner is what confirms the swap behaves the same.